The preferences class exposes the same stored value under many names. The M3U flag alone answers to isAdultMode, isM3u, isAdultFilterOn and several more, and the server URL, stream format and live sort order each have aliases too. Readers of the live channel screens reasonably assume that isAdultMode means an adult filter, when it really means "the open playlist is M3U". That misleads anyone changing this code. Each stored value should be read and written under one clear name throughout, so the live screens say what they actually check. Playback, filtering, EPG loading and saved positions must behave exactly as before.

The mobile live channel screen reads most of its settings through alias methods. It calls isAdultMode to choose between name-keyword matching and the stored id list in isChannelRestricted. The same call decides whether the stream URL is the channel's own URL or is assembled by AppHelper.buildStreamUrl, whether EPG loading starts, and whether catch-up is refused. In PreferenceHelper, isAdultMode simply returns isM3uPlaylist. The same is true of getHost, which returns getServerUrl, getExtension, which returns getStreamFormat, and getOrder, which returns getLiveOrder. The class comment admits that screens "call one value under several names". The trouble is in the reading, not the running. Comments in this screen already talk about "adult mode" where the check is really about an M3U playlist.

I want a single name per key, and I will fix the callers rather than keep the wrappers. Keeping the aliases and only adding documentation would leave every future reader to look them up again. The aliases invite new callers to pick yet another name for the same key. So the aliases go from PreferenceHelper, and every caller switches to the canonical method. This screen is one of those callers, and LiveActivity and LiveChannelActivityCallbacks need the same treatment. Other screens probably also call the removed names and will stop compiling until they move, so I need to search the whole project.

Most of the substitutions here are mechanical. isAdultMode becomes isM3uPlaylist, getHost becomes getServerUrl, getExtension becomes getStreamFormat, and getOrder becomes getLiveOrder. A few names are more misleading than that. getHeaders, passed to PlayerUtils for both the data source and the DRM HTTP factory, maps to usesSecondPlayer, the "is_allow_protocol" flag. isHardwareDecoding drives whether the text track is disabled, so I will use isSubtitleEnabled. I still need to confirm that the old alias read the same key. getFilterKey, used for AdultCategoryList.load, becomes getHiddenLiveCategories. getRecentCategoryIds and getCategoryChannelIds become getCustomGroupNames and getGroupChannels. getLastCategoryIndex and setCategoryIndex become getCategoryPosition and setCategoryPosition, and setChannelIndex becomes setChannelPosition. getPinCode becomes getParentalPin. For each pair I will check in PreferenceHelper that the old method delegated to the new one, or read the same key with the same default. A rename that quietly switches keys would change behaviour.

Some edge cases have to survive untouched. The index test stays categoryIndex <= 4 or >= 5 plus the custom group count. Custom groups still begin at offset 5, and the list is read only when it is non-empty. The saved category index still falls back when it is past the end. AdultCategoryList.load must still run before any non-M3U restriction check. saveResumeChannel still matches on a case-insensitive name and stores the position. None of this logic changes, only the accessor names.

Several comments here still speak of "adult mode". They now sit next to isM3uPlaylist, which reads oddly but no longer misleads about what the code checks. I will leave the wording alone for now rather than mix comment edits into the rename.

Since behaviour should not move, tests should pin it down through the preferences file. With "is_m3u" true, a category named "XXX Movies" is restricted, the stream URL equals the channel URL, and no EPG request is made. With it false, the URL is built from "server_url", the user name, the password, the stream id and "live_stream_format". The saved category and channel positions should read back after playChannel. With "live_order" set, saveResumeChannel should query channels with that order. Finally, the project should compile with the aliases gone, which proves no caller still depends on them.